The sign-in click handler still uses a ContextHolder from a stray package, and it refreshes the dialog's list through an unclear single-letter adapter method. The project is moving to one shared ContextHolder and readable adapter calls. This file should follow so that all call sites stay consistent and build together.

SignInClickHandler imports ContextHolder from `core`, while other files in the project import it from several ad-hoc packages: `appcontext`, `app.context`, `util`, `ext`, `holder`. Those files are moving to `com.altavio.bingtian.haokan.app.util.ContextHolder`, so I point this import there as well. The only use here is `ContextHolder.getApp().getColor(...)` when restyling the button, so the new holder probably needs to expose the same `getApp()`. That is worth checking.

In the observer branch, when the data equals "1", the handler refreshes `dialog.adapter.value` through `k(...)` with `UserInfoManager.userSignInfo?.sign_arr` before restyling the button. `k` is unclear, and SignInDialog itself is changing to `setList` for the same list. I use `setList` here too, and it still has to accept a null list. `userSignInfo` is already read as a property here, and this file does not import the new extension properties on UserInfoManager. A test should confirm that the sign result "1" repopulates the list and turns the button to the signed color.